Tapping the favourite button on a voice pack that isn't collected yet doesn't add it to the favourites. It only runs a voice-detail fetch, so the pack never becomes a favourite. Un-favouriting works. The favourite toggle should add the current pack when it isn't collected and remove it when it is.

In the pack favourite toggle, when `collected` is true I call `refreshVoiceByIdLambda`, which in fact calls `mainApi.cancelCollectPackage(vPackage!!.id)`. When it is false I call `fetchVoiceDetail()`, which by its name probably only loads details and never calls a collect endpoint. That is the bug. The misleading names make it easy to miss. I'll add a small `VoiceListViewModel` extension next to the uncollect one that calls `mainApi.collectPackage(vPackage!!.id)`, and use it in the else branch. I'll rename the uncollect helper to `uncollectCurrentPackage` so both branches read plainly. For the same reason, the per-row `deleteCollect` handler becomes `applyUnfavoriteVoiceResult`, since it reports an unfavourite (`onCollectChanged(2, position)`) and only acts on a true answer.

Both helpers still force-unwrap `vPackage`, so a null package throws as before. I need to check that `favoritePackResultHandler` accepts what `collectPackage` returns, and find any other callers of the old names. A test should pin down three things. An uncollected pack triggers `collectPackage` with the pack id. A collected pack triggers `cancelCollectPackage`. A row is flipped only when the answer is true.